The pay-flow UI tests press their buttons with performClick(), which fires the handler even when a button is off-screen or covered. On a fixed, ordinary phone-sized screen, the tests should press each button the way a user would: reach it, then tap it. Then a layout that hides or blocks a button fails the test.

In this completion-screen test, the bt_complete button is pressed with performClick() and the test then expects ProjectOrderListActivity to open with the title "委托项目". performClick() runs the click listener directly. It ignores whether the button lies below the fold of a scrolling footer or whether anything is over it. The screen size is also whatever Robolectric picks by default, so layout-dependent behaviour is not pinned.

I'll give the class a Config with the qualifiers w360dp-h640dp-xhdpi so the layout is measured on a fixed phone-sized screen. I'll replace the click with MineTabTest.scrollAndTouch(screen, button). Because the booking details are listed in a footer, the button can plausibly sit below the visible area, and the helper scrolls it into view before delivering a touch. That makes it a better fit than plain touch, which some of the pay-order tests use where the confirm button is probably always visible. The sibling pay tests get the same treatment. The assertion on the started intent and its title stays as it is. What the test now pins down is that the button is reachable and responds to a real tap.